The host test suite still checks that an already-open standalone backpack screen shows items the backpack collects on pickup. The mod is not meant to promise that anymore. The wanted outcome is a suite that only asserts behaviour the mod actually provides, so a failing run points to a real regression and not to a dropped feature.

Right now CollectTest has a test that makes a backpack in slot 0 and sets it to collect stone. It opens StandaloneBackpackGui on the client for that stack and then picks up 10 stone. It then expects slot 0 of the open gui's container to hold a stack of 10. That ties the suite to the standalone view re-reading backpack contents live after a server-side collect. The same trimming happens in the other test classes: the backpack help command, VirtualQuantumChest lookups, the editor-window packet and blocked or far chests. So the suite is being narrowed to the surface the mod keeps, and this test falls under that.

I could rewrite it to close and reopen the view after the pickup. But what it checks is the live refresh, and the other collect tests probably already cover contents after a pickup. So I drop the test outright along with its StandaloneBackpackGui import. I still need to check that nothing else in the file uses that class. The equip test just before it and the other collect tests stay as they are and should still pass.